The point map's pan/zoom gesture handler gets its accumulated pinch factor from the call site as a kotlin.jvm.internal.Ref.FloatRef. That is a compiler-internal type, awkward to read, and it leaks handler state into the composable. I want the handler to own that state itself, with zoom behaviour unchanged.

Right now ZoomablePointMap builds an OnPanZoom inside pointerInput(viewport). It passes the viewport, tilePx and a fresh Ref.FloatRef set to 1f. OnPanZoom multiplies that ref's element by each zoom event. It steps the viewport up a level when the value goes above 1.6f and down a level when it goes below 0.6f, and resets to 1f after each step. The only reason for the ref is to hold a mutable float across invocations. A class can do that with a private var, so relying on kotlin.jvm.internal.Ref is unnecessary and fragile. I'll move the scale into OnPanZoom as a private var initialised to 1f, along with its comment. I'll drop the constructor parameter and both Ref imports, and simplify the call site.

The lifetime stays equivalent. A new handler, and with it a fresh scale, is created exactly where the ref used to be, so the accumulation scope is unchanged. A test should pin down that 1.3 followed by 1.3 gives exactly one zoomBy(+1) and then a reset. It should also check that shrinking below 0.6 steps down once and that panning still calls panPx with tilePx.